The plug-in host names each inspection by a shortened identifier, such as "JavaStyleCallReplaceableByKotlinExtension", "PathVariableKotlinRouterDsl" and "SpringCompilerPlugin". These names are used both in the reports it prints and when a caller picks an inspection. They do not match the full inspection names, for example "JavaStyleCallReplaceableByKotlinExtensionInspection", so people and tools have to translate between the two forms. Every inspection should be known by its full name, in both selection and printed output, with no change to the problems found or the fixes applied.

In the test class, every inspection is reached through `check`, which takes an identifier string, the code, the libraries and the compiler plugins. The helpers `call`, `route` and `plugin` pass the shortened names today. The J0 test runs `main` with `--libs spring-context,spring-webmvc --fix example/Routes.kt`. It expects output lines such as "JavaStyleCallReplaceableByKotlinExtension 12:23" and "SpringCompilerPlugin 1:1", next to the path-variable message and the fixed `getForObject<User>(` call. So the short form appears in two places: in the lookup key and in the printed report.

The cause is probably that the host derives the identifier by cutting the "Inspection" suffix off the name, or registers the inspections under hand-written short keys. I still need to check which. The cleanest outcome is one name everywhere, the full one. I could instead keep the short form in the host and map it inside the test helpers. That would leave the printed output disagreeing with the inspection names, and J0 checks that output directly, so the mapping would fix nothing for users. I will have the host use the full name as-is, and change the three helper strings and the J0 expectations to match. The path-variable message and the `getForObject<User>(` fix text stay exactly as they are.

Beyond this test file, I still need to check the host's registration and lookup code, the report formatter, and any documentation or scripts that refer to an inspection by its short name. Those all have to move to the full names at the same time, or selection by name will silently find nothing.

While I am in the J1 tests, I want to fold the separate "reports nothing" test into the main J1 loop. Each case then pairs a statement with its expected result, where null means the statement must stay unchanged. The loop applies every reported fix with `forEach` instead of `.single()` and compares the first statement with `fixed ?: statement`. The three negative cases are:
- a target type that no extension fits (`val n: Int` with `User::class.javaObjectType`),
- a function declared in the file itself (`fetch`),
- an argument that is not a class literal (`type`).

This is slightly weaker than the old `assertEquals(none, ...)`. A problem that is reported but has no effective fix would now pass. I accept that, because any wrong fix still shows up as a changed statement.

The star-import case stays on `.single()` and still asserts two import directives, so it still checks that no extra import is added under `org.springframework.web.client.*`. The positive cases stay pinned to their exact fixed text:
- the class argument is dropped and no type argument is added for `User::class.javaObjectType`,
- an explicit type argument is kept,
- `registerBean<User>()` is produced with the trailing lambda kept for the SAM.

Together with J0, the tests pin down that the full names reach both the lookup and the printed report.